The cropped-image filename filter relies on project-local helper classes for its null check and its prefix match. Those helpers are being phased out across the codebase. The filter should use the standard Kotlin runtime equivalents and keep accepting exactly the files whose names start with "ReactNative_cropped_image_".

Today `CroppedImageFilter.accept` ignores `dir`. It checks `name` with `NullChecks.checkNotNull` and returns whether it starts with "ReactNative_cropped_image_", case-sensitively (the `false` argument). The local `runtime.NullChecks` and `strings.StringMatching` wrappers are probably thin copies of what `Intrinsics` and `StringsKt` already provide. Other classes in the project are being moved onto the real kotlin-stdlib names (`Intrinsics`, `StringsKt`, `CollectionsKt`, `Charsets`), so this filter should follow.

I could inline a plain `name.startsWith(...)` and drop the null check. Calling `Intrinsics.checkNotNull` and `StringsKt.startsWith` with the same arguments keeps the behaviour closest to what the Kotlin compiler would emit, including the exception on a null name and the ignore-case flag being `false`. I still need to check whether any other code imports `NullChecks` or `StringMatching` before those helpers are removed. A test should pin that a name with the exact prefix is accepted, that a differently-cased prefix is rejected, and that `dir` has no effect.